The shared no-op consumer used in `doOnNext(...)` across our Rx request chains is generic. Every call site therefore has to carry a type argument: a diamond, an explicit bean type such as `EmptyConsumer<GamePayBean>`, or a loose `Any`. This adds noise and is inconsistent from one file to the next. It also has to be kept in step with the stream's element type even though the consumer never looks at the value. We want one plain no-op consumer that works at any `doOnNext` regardless of element type, with no type argument at the call site. Behaviour should stay the same.

Right now each request pipeline in view models and helpers puts a `doOnNext(new EmptyConsumer<>())` or a typed variant right after `doOnError`. The type arguments differ from site to site. Java mostly uses the diamond, but `FansGroupPopupManager` spells out `FansGroupDmInfo`. Kotlin sites name bean types like `DmInfo` or `QuickPlayListBean`, or just `Any`. Since the consumer ignores its input, the generic parameter adds nothing. It is only a source of churn and inconsistency.

I plan to make `EmptyConsumer` non-generic, probably implementing `Consumer<Object>`. That fits best with how it is already used. `ClubTaskViewModel` subclasses it anonymously and overrides `accept(o: Any)`, so an `Object`/`Any` element type lets that override keep compiling unchanged. Because `doOnNext` takes `Consumer<? super T>`, a `Consumer<Object>` is accepted for every element type, in Java and in Kotlin alike. The other option is to keep the class generic and just drop the arguments at call sites. That would leave Java with raw-type usage and unchecked warnings, so I prefer removing the type parameter at the source. That also makes dropping the arguments mandatory, not optional. Every call site has to change together: this view model's five chains, the other Java view models, the Kotlin one-key-play view models, `ChargeListener`, and the anonymous subclass. Any remaining `EmptyConsumer<...>` elsewhere still needs a look, because it will no longer compile.

Runtime behaviour must not change. Items still pass through to the subscriber, and errors still reach `doOnError` and the error consumer. The `ClubTaskViewModel` override must still run before the subscriber for each item. A test should check two things. First, a stream with `doOnNext(new EmptyConsumer())` delivers every item unchanged to its subscriber. Second, a subclass overriding `accept` is called once per item, before the downstream consumer. Beyond that, the main check is that the whole project compiles.